Test comments across the suite still refer to "Job 8", "Job 9", "Job 11" and, in other test files, to job ranges such as "jobs 15–17". These numbers point to a work breakdown that means nothing to someone reading the code today. They add noise and suggest a tracking system that the project does not hold. The comments should keep describing what each test checks, without the job labels. Rule comments should still read as rules. No test behaviour should change.

Every test in this class has a one-line comment above it. Some start with a label like "Job 8:" and then describe the behaviour: the elite pages beside the self-advancing ad pager, the channel menu, the update dialog. Others start with "Job 8 rules:" or "Job 11 rule:" and state an invariant, such as hasNewVersion comparing the remote version with the current "V…" version. The descriptions are useful. The job numbers are not, because nothing in the code defines them, so a reader cannot look them up. The same labels appear in FrameworkTest, LoginTest, FlipViewAdapterTest, LocationTest, DialogsTest, ImageManagerTest and OnlinePollingTest. Those use forms like "Rule (job 16):" or "(jobs 15–17 rest on them)" in a class Javadoc. So this is a sweep across the test sources, not a fix to one file.

I strip only the prefix and keep the rest of each sentence as it is. A bare "Job 8:" becomes a plain sentence with its first letter capitalised, so "Elite pages…", "Channel menu…", "Forced or optional update…". "Job 8 rules:" and "Job 11 rule:" become "Rules:" and "Rule:". That keeps the split, still visible in the other files, between scenario comments and rule comments. I could rewrite the comments or turn them into Javadoc. That would grow the change and risk losing meaning, so I leave the wording alone. Comments that run onto a second line, like the envelope rule in FrameworkTest and the interstitial comment in OnlinePollingTest, only need their first line touched.

Nothing here runs, so no test needs to pin anything. Test names, assertions and helpers such as waitUntil and BackendServer.hits stay as they are. The check is that the suite still compiles and passes, and that a search for "job" in the test sources finds none of these labels left in the files I have not opened yet.